When a splicing group is saved through the insert path, the columns storeImg, needPay, splicingType, position, bgColor and enName are always written as null or 0, whatever the object holds. So the store image, paid flag, type, ordering, background colour and English name are lost on every save. Saved groups should keep these values as they were set on the object.

In SplicingGroupInsertAdapter.bind, the incoming object is cast to SplicingGroup but kept in a variable typed as BaseSticker. Through that variable only the shared download fields can be read. Parameters 1 to 6 are then filled with fixed values: bindNull for storeImg, bgColor and enName, and 0 for needPay, splicingType and position. From parameter 7 on, the shared fields come from the entity, starting with id. The cause is the fixed binding, not just the declared type. The cast already yields a SplicingGroup, so I type the local as SplicingGroup and bind the real fields. The three string columns need a null check that falls back to bindNull, following the null handling the adapters use for fileName. needPay is written as 1 or 0. splicingType and position are bound as longs. I keep the cast, so a wrong type still throws ClassCastException, and the BaseSticker import goes away.

The same hard-coded binding exists in SplicingGroupUpdateAdapter and in both MosaicGroup adapters, where mosaicType sits at parameter 3. On update it is worse, because those columns are in the SET list and each update wipes them. All four need the same fix. A test should insert a group with every one of these fields set and read the row back, checking that each value is kept. It should do the same with null strings, and also cover an update.